On the OPDS book detail screen, metadata rows can show stale information. When a row is reused for an entry that has no links, the links from the previous entry stay visible under the new title. Also, when a metadata value changes but its title stays the same, for example a Publisher value being updated, the row is not refreshed and keeps the old text. Each detail row should show only its own current values, whether it is being reused or its contents have changed.

Two separate problems cause this, one in `LinkMetadataAdapter` alone and one in both metadata adapters. In `LinkMetadataAdapter`, the view holder's `bind` only calls `populateLinks` when `item.value` is non-null. A recycled row that receives a bean with a null link list therefore keeps whatever children `linklayout` held from its last binding. Separately, both `BookMetadataAdapter.areContentsTheSame` and `LinkMetadataAdapter.areContentsTheSame` compare only the title. Their doc comments even say that a change in value alone is not treated as a content change, so the diffing never rebinds a row whose value has moved.

For binding, I'll pass `item.value ?: emptyList()` to `populateLinks` every time, so that a null list clears the layout rather than skipping the call. This only works if `populateLinks` clears the layout before adding links. That seems likely, because the bug appears only when the call is skipped, but I need to confirm it. For diffing, the title stays the row's identity in `areItemsTheSame`, while `areContentsTheSame` also compares `value`. For the link bean this relies on list equality, and on `LinkItem` having structural equality, probably because it is a data class; that needs checking. Once that's confirmed, I'll update both doc comments so they describe the new behaviour.

The test binds a link row with one link ("Fiction") and then rebinds the same holder with a null list under "Series". It asserts that `linklayout` has zero children afterwards. The same test asserts that `BookMetadataAdapter.areContentsTheSame` returns false for the same title with different values, such as "Publisher" with "Old" and "New".